Call-log type checks across the app compare against the bare numbers 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong when adding filters or new screens. The checks should say plainly that they mean incoming, outgoing and missed calls, in line with the platform's own call-log definitions, and behaviour should not change.

Today CallLogAdapter's getView switches on callLog.getType() with cases 1, 2 and 3. Each case picks the icon and name colour for incoming, outgoing and missed calls. A comment notes that any other type keeps whatever the recycled row showed. The same literals appear in DialFragment's filters, in DetailCallLogAdapter's icon and duration text, and in CallActivity's insertCallLog call. The values already follow the platform call log, so the clear fix is to use android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. A project-local enum or set of constants would add a second definition that could drift from the platform. Those Calls fields are compile-time ints, so they work as switch case labels.

I touch every one of those files together and reword the comments that cite raw numbers. The unhandled-type fallthrough stays as it is. Its comment should name the three kinds rather than numbers. I also need to import Calls next to the project's own CallLog model, without clashing with it. A test should check that each type still gets the same icon, colour and filter result as before.